Relation-info constants on the model interfaces, such as those in MIDataTypeMap and MIDataTypeMappingSet, are built from classes whose names only carry a dollar sign and a running number. The names say nothing about which relation they describe. The Javadoc that pairs the two ends of the data-type-map relation has to cite these numbers too. Each relation-info implementation should have a name that states its interface and relation, so readers and tools can see which ends mirror each other. The numbers also shift if a constant is added or reordered.

Today every MDFRelationInfo constant in MIDataTypeMap, for example DATA_TYPE_MAPPING_SET_DATA_TYPE_MAP_OWNER_RELATION_INFO, IMPLEMENTATION_DATA_TYPE_RELATION_INFO and APPLICATION_DATA_TYPE_RELATION_INFO, is created with new MIDataTypeMap$1(), $2() or $3(). The same pattern appears in MIDataTypeMappingSet, MIRecordType, MIFMFeatureMap, the RTE event interfaces and others. These classes exist only to return the opposite end from getOppositeRelationInfo. Their numbers tie identity to declaration order, and the dollar form is unclear to anyone reading the source. The comment on getDataTypeMappingSetDataTypeMapOwner names MIDataTypeMap$1 and MIDataTypeMappingSet$3, which is hard to check by eye.

I'll give each relation its own final, package-private class in the interface's package. The name is built from the interface name, the relation name and the suffix RelationInfo, and the class overrides getOppositeRelationInfo to return the mirrored constant. I'm not nesting them in the interface, because members of an interface are implicitly public and these should stay hidden. Anonymous classes would bring back the numbering problem.

The cyclic pairs, such as owner to dataTypeMap and back, stay safe. Each opposite is looked up when the method is called, not during static initialisation. When the opposite lives in another package, as MIImplementationDataTypeARRef does, the new class needs an import. MIApplicationDataTypeARRef is probably in the same package, but I should confirm that. Every interface using the old pattern needs the same rename, the old classes have to go, and the comments that name them must follow.

A test should assert, for each pair, that the opposite of a constant's opposite is the same instance. For example, DATA_TYPE_MAPPING_SET_DATA_TYPE_MAP_OWNER_RELATION_INFO's opposite is MIDataTypeMappingSet.DATA_TYPE_MAP_RELATION_INFO, and that one's opposite points back.